PointGoodsShelfResponse, and several sibling response models in the same package, call their serialization and runtime helpers through short, unclear names such as f_2.s0, k_2.a, e_2, b0_2 and an l_2 annotation. Anyone reading or changing these models cannot easily tell what each call does, or check it against the serialization library's documented contract. The goal is for these classes to use the real kotlinx.serialization and Kotlin runtime API names. Wire format, required-field checks, equality and string output must all stay exactly as they are.

Right now PointGoodsShelfResponse carries a descriptor with two required elements, pointGoodsShelf and products. Its deserialize loop sets bit 0 or bit 1 in `seen` as each element is read. It stops at index -1 and rejects any other index. The synthetic constructor then checks `3 != (seen & 3)` and fails when that is true. The logic is sound, but every step goes through a name whose meaning is unclear. `input.N` fetches the next element index, `input.e` decodes an element, `output.I` encodes one, `f_2.s0` reports missing fields and `k_2.a` compares values. A reader has to work each one out from how it is used.

What the calls do is already clear from context, so I am mapping each one to its library counterpart without changing behaviour:
- The class annotation becomes `@Serializable`.
- `b0_2` becomes `GeneratedSerializer`.
- `e_2` becomes `ArrayListSerializer`.
- `k_2.f` and `k_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `f_2.s0` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The thrown `aq.q_2(index)` becomes `UnknownFieldException`.
- `y0_2.g` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- On the decoder and encoder, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure.

The only call I rewrite rather than rename is `q_2.j(builder, products, ')')` in toString. I am inlining it as appending the list, appending ')' and calling toString. That keeps the output as `PointGoodsShelfResponse(pointGoodsShelf=…, products=…)` and removes the need for the `androidx.activity` import. I am also making the `serializers` field an explicit `new KSerializer[]{…}`, with slot 0 left null and slot 1 built from `ProductV12.$serializer.INSTANCE`. The field's declared type is an array of a generic type, and spelling out a raw array creation is probably the cleanest way to keep it compiling. Some sibling models seem to build their list serializer from `Companion.serializer()` instead. Here I am keeping `$serializer.INSTANCE` so the element serializer for products stays the same object it is now.

There are some details I need to keep exactly. The `throw null` after the missing-field call has to stay, so no object is ever built when a required bit is absent. The call to `decodeSequentially()` has to stay with its result ignored, because the loop always uses `decodeElementIndex` either way. The shelf element should keep going through `PointGoodsShelf.$serializer.INSTANCE` directly rather than through `serializers[0]`, since that slot is null. It is also why the nested shelf's own required-field check still applies. In serialize, the unused `Companion companion` local can stay. Removing it is not the point of this work.

The same renaming needs to happen in the sibling models that share these helpers. PopularTagListResponse, PlayedDaysResponse and DirectResponseBodyV11 use the same f_2, k_2, e_2 and b0_2 names, and still more files depend on the same names. The remaining imports also need a look, so that nothing still refers to the old short packages once the bodies are updated. Any `childSerializers` implementations that return primitive serializers under short names, such as `f0_2.a`, need the same treatment.

Tests should pin down behaviour that must not move:
- Encoding an instance and decoding it back gives an equal object.
- Input missing either pointGoodsShelf or products fails with the missing-field exception rather than producing a partial object.
- An unexpected element index raises UnknownFieldException.
- The descriptor's serial name and the element names "pointGoodsShelf" and "products" are unchanged.
- toString and equals give the same results as before, including the closing parenthesis in the string form.